On the home screen, a tap on a caller that should show an interstitial does nothing when the ad is not ready, and the tap after that just tries the ad again. Contacts can also open with no tap at all, whenever an ad finishes or fails. Returning to the screen several times makes this worse, because every visit adds another ad listener. Each ad tap should open exactly the tapped caller once, whether the ad shows, fails or is unavailable. When opening a caller fails, the user should see a toast.

Right now `HomeFragment` calls `UnityAds.addListener(this)` in its view setup, which runs every time the view is created, and nothing ever removes that listener. `onUnityAdsFinish` and `onUnityAdsError` open the caller at `clickedPosition` for any finish state or error. They do not check whether the user actually tapped. So a finish or error that no tap asked for still opens a contact. Each old fragment view left registered opens one more. On the tap path, `clickedPosition` is stored and the ad shown only if `UnityAds.isReady(interstitial)`. Otherwise the tap is silently dropped, and because adcount does not change, every later tap hits the same dead end.

There are two causes: callbacks carry no link to a tap, and listener registration has no matching teardown. I'll fix both. In a new `onDestroyView`, I remove the listener and destroy the `bannerView`, so each view lifetime has exactly one registration. For the link, I add a static `adTapPending` flag. The ad tap sets it, and the first callback that acts on it clears it. Both callbacks return at once when it is unset.

Another option is to match on `placementId` in the finish callback. That would not help the error callback, which gets no placement, and it would still open a caller for an interstitial finished after some unrelated path. The flag covers both callbacks the same way. The flag is static like `clickedPosition`, so it is shared across instances. That is acceptable because only one home list is visible at a time.

For the not-ready case, I set `clickedPosition` and the flag before the ready check. When the ad is not ready, I call `onUnityAdsError` directly instead of doing nothing. That reuses the error path, which resets the counter and opens the tapped caller, so the user always gets the contact they tapped. Clearing the flag at the top of each callback also means a late duplicate callback after the open does nothing. While here, I close the cursor after reading the contacts. In the catch around starting the call activity, I show a toast with "Please Select Medium Size Video and Image..." instead of only printing the stack trace. The old comment said this catch was the one path without a toast.

Tests need a reset hook as well. Because the flag is static, the shared reset helper must clear it along with the Unity listeners, or one test's pending tap leaks into the next. A test should pin down four things:
- a tap while the interstitial is not ready opens that row's caller;
- a finish or error delivered with no pending tap opens nothing;
- after the ad, the next tap on a different row opens that row;
- recreating the view does not produce duplicate opens.